The Volley response listeners in the activity package spell out fully qualified names such as com.android.volley.Response.Listener, org.json.JSONObject and org.json.JSONException everywhere. That makes them noisy and hard to read. They should use ordinary imports and short names, and their behaviour should stay exactly the same.

OrderInfoResponseListener implements com.android.volley.Response.Listener<org.json.JSONObject>. In onResponse it reads the "order" object, passes it to activity.bindOrder, and on org.json.JSONException prints the stack trace and calls AppUtils.showRetryError(activity.context). Nothing is broken. The fully qualified types just clutter the declaration, the parameter, the local variable and the catch clause, and the sibling listeners (OrderInfoPickupResponseListener, BatchPayResponseListener, CategoriesResponseListener, MyPhotoListCategoriesListener, DivisionsResponseListener) are written the same way. I'll import Response, JSONObject and JSONException and use the short names, keeping the existing AppUtils import. I'll do the same in each sibling listener, adding JSONArray where it's used.

This is purely a readability cleanup. I'm not considering wildcard imports or pulling the shared retry-error handling into a base class, because either would widen the scope. Nothing else in the package probably declares a JSONObject or Response of its own, but a compile will confirm that no short name clashes. No new test is needed beyond the existing behaviour: a response without "order" still shows the retry error, and one with it still binds.